The popup dialogs override an unclearly named lifecycle method, t(), and take NonNull from a local lorlelin package. This dialog also reads an unclear k_2 handler. It should use the popup library's onCreate(), a clearly named handler and androidx NonNull, matching the other dialogs, so its lifecycle reads plainly.

Today ToastPicDialog overrides t(), calls super.t(), and looks up iv_loading and tv_text. It sets the icon as the image view's background and sets the message on the text view. It then reads this.k_2 as a Handler and, if that is not null, posts a ToastPicDelayedTask 1000 ms later. The names t and k_2 say nothing about their role, and NonNull comes from lorlelin instead of androidx.annotation. The same switch is being made across the other dialogs, such as OutNoticeOneDialog, AppTipsDialog and AppProtocolDialog, so this file has to follow. I also need to check that the CenterPopupView it compiles against really exposes onCreate() and a field named handler.

I keep the body as it is: background rather than image source, the null check on the handler, and the 1000 ms delay. Only the names change, and the comment is updated to refer to onCreate() and handler. A test should confirm that the delayed task is posted exactly once, 1000 ms after onCreate(), when a handler exists, and that nothing is posted when it is null.